When a keyword search comes back with status 9, the app opens the S8 search screen instead of the S8 results screen. The user lands on a page where they have to search again, even though the keyword is already known. Status 9 should take the user straight to S8 results for that keyword. This should hold everywhere a search can return status 9, not only in this fragment.

In TaoBaoBackFragment, the keyword search response handler is in two places. Each branches on data.getStatus(). For status 9 it builds an Intent for S8SearchActivity, puts the keyword under "keyword", starts it, and clears edtKeyWord. The problem is only where it goes: S8SearchActivity is probably the entry screen for a search, not the page that shows its results. The fix is to point both branches at S8ResultActivity from com.calnorix.app.ui.index and add that import.

I keep the "keyword" extra name and the clearing of the field as they are. I'm assuming S8ResultActivity reads the same extra key, and I still need to check that. I'm not adding new routing logic. The same status-9 branch is in MoRenItemFragment, BaseH5Activity (which passes q) and SearchInSiteActivity, so I change all of them together, along with the doc comment in MoRenItemFragment. If I changed only some, entry points would behave differently. A test should check that a status-9 response starts S8ResultActivity with the keyword in the extra and that the search field ends up empty.